In the gallery image screen, the result handler for permission request 1001 on Android versions below 13 decides whether to load images by checking READ_EXTERNAL_STORAGE directly. It ignores what the user just answered. It should act on the result of the request that was actually made, so the decision matches the user's answer.

Right now, when onRequestPermissionsResult sees requestCode 1001 on anything below TIRAMISU, it calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE. It never looks at grantResults. If the request with code 1001 was for some other permission, the handler judges the wrong thing. In that case it can call loadImages, or take the non-granted branch, without any link to what the user chose. The comment even admits that only READ_EXTERNAL_STORAGE is checked. On TIRAMISU and later, hasPermission is forced to true because of the Photo Picker, and I leave that path alone.

I'll read grantResults[0] instead. I'll guard it with grantResults.length > 0, because the array can be empty when the request is interrupted or cancelled, and an empty array should count as not granted. I'll also reword the comment to say only the permission just requested is checked, since loadImages still re-asks for anything else missing. For tests, I want to cover a granted result, a denied result, and an empty array on a pre-13 device.